The FT adapter does not report the outcome of the direct (FT-side) login to the stats pipeline. Successes and failures, with the failure message, go unrecorded, so the login funnel begun in FTGameSdk.login has no end. XData is also never shut down when the adapter exits. Login results should be reported, and XData should be released on exit.

Today FTAdapter's login callback puts the userId into sdkParams when a ticket exists and publishes ON_LOGIN_SUCC. It then hands the ticket to handleLoginTicket. The onFailed branch pulls "desc", defaulting to "登录失败", and publishes ON_LOGIN_FAILED. Neither branch tells StatLogin anything. FTGameSdk.login now calls StatLogin.startDsLogin, and the channel impl reports channel login failures, so the direct-login leg is the missing piece. I'll call StatLogin.dsLoginSuccess just before publishing success, so the stat is recorded before listeners react. On failure I'll call StatLogin.reportDsLoginResult(false, 0, errorMsg). The callback carries no error code I can see, so I pass 0 and reuse the same message the game receives.

In the teardown path, after CrashManager.getInstance().exit(), I'll add XDataManager.getInstance().onDestroy(). XData now gets role reports and lifecycle events, so something has to release it. Whether onDestroy is safe to call when XData was never initialized still needs a look. Tests should check three things: each callback emits exactly one stat, the failure stat carries the published message, and exit calls XData's onDestroy.